Across the app, view lookups still wrap every `findViewById` result in an explicit cast, for example `(ViewFlipper)`, `(TextView)` or `(WormDotsIndicator)`. Lint flags these casts as redundant, and they clutter activities, adapters and dialogs. The cleanup should remove these casts throughout the codebase so the warnings go away. Behaviour must stay exactly the same.

In `MainActivity`, three lookups still use an explicit cast: `init()` casts `dotsIndicator` to `WormDotsIndicator`, `setupfiliper()` casts `flipperso` to `ViewFlipper`, and the version dialog casts `Ldialog_txtversionName` to `TextView`. Both `Activity.findViewById` and `Dialog.findViewById` are generic and return `<T extends View>`, so the compiler infers the target type from the assignment. The casts therefore add nothing. `flipperso` and `Ldialog_txtversionName` are locals declared with concrete types, so inference works for them directly. `dotsIndicator` is a field, so it needs its declared type to be `WormDotsIndicator`; I should check that field declaration. The same pattern appears in `MainActivityAbout`, `ClassTeacher` and several RecyclerView view holders, where `itemView.findViewById` is generic in the same way. I'll sweep all of these in one pass instead of fixing only this file.

One edge case is a lookup whose result is passed straight into a method call with no typed target, because inference would then yield `View` and the call could fail to compile. None of the spots I'm touching look like that, but the build is the real check. A compile plus a quick launch of the banner, the flipper and the version dialog should confirm nothing changed.